Presenter lifecycle and result callbacks are named with a trailing "2" (onCreate2, onPause2, onActivityResult2, onRequestPermissionsResult2 and so on). The suffix is unclear and confusing. They should carry the plain lifecycle names the fragment forwards to, so the code reads naturally and subclasses override the obvious methods.

Right now BaseFragment forwards its own lifecycle events to the presenter under suffixed names. onPause calls presenter.onPause2, onActivityResult calls onActivityResult2, onRequestPermissionsResult calls onRequestPermissionsResult2, and the intent-refresh path calls onCreate2(getArguments()). BasePresenter also declares onResume2, onStart2 and onStop2. The "2" carries no meaning that I can tell, and anyone overriding a presenter has to know about it. I'm renaming these to onResume, onStart, onPause, onStop, onCreate, onActivityResult and onRequestPermissionsResult. The presenter is a plain class, not a Fragment, so nothing it inherits should clash with those names. The behaviour, including the null check on presenter before onCreate, stays as it is.

Every override has to move together, or it silently stops being an override. That covers CameraUploadPresenter, PermissionPresenter and WebPresenter, their super calls, and the comments that mention onActivityResult2. Keeping @Override on each one makes the compiler catch any I miss, but I'll still search for remaining "2" names. A test should check that a fragment's onActivityResult and permission results still reach PermissionPresenter and WebPresenter, with the superclass capture handling running first.